The product detail networking helpers pick the HTTP method with bare numbers, 0 and 1, passed to setRequestMethod. A comment explains that these match Volley's GET and POST codes, but readers still have to decode each call, and a mistyped number would quietly send the wrong method. Every request in this class, and the POST in the social login/register task, should state its method by name so the intent reads directly from the code. Each request must keep the same method, body, headers and URL it uses today.

Today every request built in this utility class calls setRequestMethod with a literal. The product info, features, reviews, EMI options, merchant, size chart, videos, sponsored product (stored base URL), resale status and merchant details calls pass 0. The JSON-body calls pass 1: the two product info variants, applied CB, in-house adzone, product lot, invite cart info, likes invite, friend liker list and user like discount. The only thing that ties these numbers to a method is a comment above the first call, which says 0 and 1 match Volley's GET and POST codes and that calls with a JSON body use 1.

The problem is readability and fragility rather than behaviour. A reviewer has to know the mapping or find that one comment. Nothing stops someone from typing 2 or swapping the two values. Volley already names these codes as Request.Method.GET and Request.Method.POST, and the class already imports from com.android.volley. So I will import com.android.volley.Request and replace each 0 with Request.Method.GET and each 1 with Request.Method.POST. Because the existing comment says the literals match Volley's codes, this should leave every request's method exactly as it is now. I will shorten the comment to just the rule that JSON-body requests use POST. With named constants, the remark about the numeric mapping has nothing left to explain.

I could add local constants or an enum in NetworkRequest. I don't think either is worth it. A local alias would repeat what Volley already provides, and changing setRequestMethod's parameter type would spread the change into every caller in the project. Using Volley's own constants fixes the readability problem and leaves NetworkRequest's signature alone. The social login/register task has the same pattern: it builds a POST with nw.setRequestMethod(1). It gets the same treatment, along with the Request import, so the two call sites stay consistent.

This is a straight substitution, so I have to be careful not to change anything else as I go. The app_name header, the SOA and retry flags on the size chart request, the explicit content type and setSecureRequest(false) on the product lot request, and the URL building all stay as they are. One method calls execute before setRequestMethod. I will keep the value it passes, GET in place of 0, and leave the ordering alone in this change. That ordering still needs its own look, because it is unclear whether a method set after execute has any effect. I should also probably search the rest of the project for other setRequestMethod calls that still take 0 or 1, and convert them the same way later.

For edge cases, the main risk is mapping a literal to the wrong constant. I will check every site against its old value: each 0 must become GET and each 1 must become POST. There should be no leftover bare literal and no literal elsewhere that gets misread. The sponsored-product branch picks POST or GET based on isInHouseAdzone, and it needs the same per-branch check.

For a test, the useful thing to pin down is the method each helper ends up requesting. One approach is to capture the NetworkRequest, or the Volley request it builds, for each public method and assert GET or POST, including both branches of the sponsored product call. That test should pass unchanged before and after this change, which shows the change does not alter behaviour. It would also catch a wrong constant introduced later.